The static helpers behind the sign-in-with-password screen's listeners take their fragment through a parameter called `this$0`, and the email focus handler takes its EditText as `$edit`. These names say nothing about what the values are. Anyone reading the password and email validation, the focus-loss error logic, or the post-auth navigation has to work out from context which argument is the fragment and which is the email field. The helpers should use descriptive parameter names, in line with the matching cleanup in the other sign-in and board fragments. No behaviour should change.

Four static helpers in this fragment (updatePasswordState, handleEmailFocus, updateEmailState and navigateOnAuth) receive the owning FragmentSignInPassword as `this$0`. handleEmailFocus also receives the email EditText as `$edit`. The logic is easy to follow once you know what those arguments are. Password validity needs non-empty text with `it.length() > 7`. Email validity comes from AuthUtil.INSTANCE.checkEmail. On focus loss, the error is hidden when the field is empty or checkEmail is already true, and otherwise it shows `sign_error_incorect_email`. Any AuthInfo leads to navigateToMain. The only problem is that the `$` names make every line look stranger than it is.

I'll rename the fragment parameter to `fragment` in all four helpers and `$edit` to `emailField`. `fragment` fits because these are static methods, so the word `this` can't be used and shouldn't be implied either. `emailField` says which field the handler is bound to, and handleEmailFocus only ever deals with the email input. I'm keeping the method names, the parameter order and every statement body as they are. `it`, `s`, `view` and `hasFocus` are readable enough or conventional for listener callbacks, so I'll leave them alone to keep the change small. I'm also not turning the helpers into instance methods, even though the fragment argument hints at that. Whatever wires up the listeners and calls these statics would then have to change as well, and that goes beyond a naming cleanup.

Renaming parameters doesn't change the signatures callers see, so call sites elsewhere should be unaffected. I should still grep for `this$0` anywhere else in the file, and confirm that nothing reflects over parameter names, which is unlikely. The same renaming is happening in FragmentSignInAndAddSocialDone (bindSocialInfo and navigateToMainOnClick) and in BoardCategoriesFragment, where `createAdapter$lambda_1` becomes applyFavorites. Keeping the vocabulary consistent across these fragments is part of the point.

No new behaviour means tests should pin the existing behaviour. For password, "abcdefg" must leave checkPassword false and "abcdefgh" must make it true. For email, an empty string must fail. Blurring an empty email field must hide the error. Blurring a non-empty field that fails validation must show the incorrect-email string. Any AuthInfo must trigger navigation. If those pass before and after, the rename is safe.